The series television board view shows stale or broken content when it is rebound with incomplete data. If the new data has no attention info, the like count still shows the number from an earlier item. If the data has no poster, binding crashes. The board should show an empty like count when there is no attention info, and should bind without crashing when the poster is absent, just hiding the title lines.

The bind code sets mLikeCount only when mStruct.attentInfo is non-null. Because these views are probably recycled, an item without attentInfo keeps whatever count the previous bind wrote. The poster comes from NullSafe.mapNonNull(mStruct, tv -> tv.poster), which can return null. Yet both the mCid branch and the mVideoTitle branch read poster.firstLine and poster.secondLine directly, so a missing poster throws. I add an else branch that clears mLikeCount with an empty string. I prefer that to hiding the view, since it keeps the layout stable. I also guard both poster reads with a null check.

The surrounding logic already hides mCid (when mHasVariousVideoRation is true) and mVideoTitle before deciding whether to show them. With the guard, a null poster simply leaves them GONE, which is the wanted outcome. When mHasVariousVideoRation is false, mCid is still never touched, and I keep that as it is. Tests should cover three cases: a rebind from an item with attentInfo to one without leaves empty like text, a null poster binds without an exception, and a null poster leaves both text views GONE.